Kinds 1 and 12 of CoroutineBody are still among the pending kinds, even though they are copies of library code. Kind 1 copies Compose's animateValueAsState step and kind 12 copies Room's startTransactionCoroutine. They belong with the other library copies, and the class doc should describe where each kind lives accurately.

Right now the CoroutineBody doc comment says kinds 5 and 6 copy kotlinx.coroutines and live in the internals file under pending/, and that every kind it does not name waits in CoroutineBodyPending.kt. Kinds 1 and 12 are also plain library copies. Kind 1 animates an Animatable to a new target using the remembered spec, then calls the finished listener. Kind 12 is Room's transaction start. Treating them as pending work is misleading. I am moving their invoke, create and invokeSuspend cases into the internals file unchanged. That file's header now says "library copies" and no longer says only kotlinx.coroutines, and it gets a short description of each new kind.

I am keeping the existing per-kind layout rather than making a new file per library. That way one file holds every library copy. The class doc needs to list 1, 5, 6 and 12. The cases also have to come out of CoroutineBodyPending.kt, and I should check that none are left there twice. The moved bodies must behave exactly as before. For example, kind 1 must still return without calling the callback when the animator is already at the target.